The field on the layout view that holds the per-orientation string is named `prefixKey`. The view never uses it as a prefix. It is appended to the end of the preference keys for the last-used X and Y pan offsets and the zoom factor. Anyone reading the fragment that sets it, or the saving code, will likely expect it to come before the key and be confused. The field should be renamed so the name matches what it does. Stored preference keys and saved positions must stay exactly as they are.

Right now the view starts the `prefixKey` field as an empty string in its constructor. The fragment then sets it to `orientationSuffix` right after it creates the view. In two places, in touch handling (including while the layout is being pinched) and after a scale change, the view builds the keys "lastUsedmPosX", "lastUsedmPosY" and "lastUsedScaleFactor" with the field concatenated after them. It writes offsetX, offsetY and zoom under those keys and commits. So the value is really a suffix, and the fragment's own variable name already says so.

I'll rename the field to `keySuffix` and keep everything else the same. It keeps the same empty-string default and the same concatenation order. The other option would be to make the code match the old name by putting the value in front of the key. That would change the stored key strings and make the view lose the offsets and zoom users have already saved, so the rename is the better choice. Because the concatenation order doesn't change, the persisted keys stay byte-for-byte identical.

The field is package-visible, so any code that assigns it has to be updated together with it. The fragment's assignment from `orientationSuffix` is one such place. I should still search the rest of the project for other uses, such as code that probably reads the same keys back when the layout loads, in case it refers to `prefixKey` by name. There is no behaviour change to test. A useful check is that keys written for each orientation, and for the empty default, are the same before and after the rename, and that the project compiles.